In the locks list fragment, one fetch method names both its Retrofit request and each parsed lock row `getLocks`, which is also the name of the API call. Reading the code, it is hard to tell which is the request, which is the row model, and which is the service method. This should be cleaned up, as the sibling fragments are being cleaned up, with no change in behaviour.

Right now the fetch method in LocksFrag builds a `Call<ResponseBody>` it calls `getLocks` and passes it to `APIHelper.enqueueWithRetry` with a retry count of 2. Inside `onResponse`, each JSON object is parsed by `gson` into a `LocksModel`, and that local is also called `getLocks`. The result is one name that means the API service method, the outer request, and a row model inside an anonymous callback. Java accepts this because the inner declaration is in a nested scope, but a reader has to work out which `getLocks` is meant. I'll rename the request to `call` and the parsed row to `locksModel`. That matches how OngoingMissionsFrag now names its request. The callback's own `call` parameter sits in a nested method scope, which is probably why it compiles there too, so using the same name here should be fine.

This is only a rename. The request arguments stay the same, including `pageno` and `pagesize`. The spinner is still switched on only after the permission check passes, the retry count stays the same, and each row is still appended and announced with `notifyItemInserted(locksModelList.size() - 1)`. No callers need to change, because only local variables are renamed. I should check that nothing later in `onResponse` still uses the old inner name. A test would just confirm that a page of locks still loads and appends in the same order as before.